The gesture listener in the nearby-hot customer fragment overrides SimpleOnGestureListener callbacks using meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see which MotionEvent is which in onScroll, or what the float values mean. The listener should use descriptive names that match what each callback receives, so the code is easier to read and safer to extend. Behaviour should stay exactly the same.

Right now the anonymous GestureDetector.SimpleOnGestureListener in CustomerNearbyHotFragment overrides onDown, onScroll, onShowPress, onLongPress, onDoubleTap and onDoubleTapEvent. Each one only calls super, but the parameters are named arg0 through arg3. In onScroll that hides which event is the initial down (e1) and which is the current move (e2). It also hides that the two floats are distanceX and distanceY. Anyone adding real logic here later would have to look up the framework signature first. So I'll rename the parameters to e for the single-event callbacks and to e1, e2, distanceX, distanceY for onScroll, which matches Android's own naming.

This is purely a rename. Each override keeps its @Override annotation and keeps passing the same values to super in the same order, so nothing the detector does changes. I'm keeping the pass-through overrides rather than deleting them, to keep this cleanup narrow. The overrides that sit between these, such as the ones around onSingleTapUp and onFling, probably deserve the same treatment, and I still need to look at them. The seckill list fragment has the same kind of placeholder name in onItemClick, and renaming arg3 to rowId there fits the same cleanup. No test is needed beyond confirming that the project compiles and that gestures behave as before.